The coupon tests in CouponsTest repeat the same steps in several places. Every test that opens a coupon's detail screen taps a list row, waits for the next started activity and opens DetailActivity by hand. Every test that checks the rating outcome reads "rate_us_result" from the "MyPref" shared preferences inline. These repeated blocks make the tests hard to read and easy to let drift apart. I want this tidied so each test states its intent in a line or two, while the tests keep checking exactly what they check today.

Right now tapWithThePromptOffOpensTheCoupon, the rating-yes test and the offline test each repeat the same three steps. They call tap(list, position), then idleUntil with shadowOf(main).peekNextStartedActivity() != null, then open(main, DetailActivity::class.java). Two of those tests also wrap the findViewById result in parentheses just to reach text. Separately, both the "yes" test and the neutral-button test read main.getSharedPreferences("MyPref", Context.MODE_PRIVATE).getString("rate_us_result", null) word for word. The duplication is purely in the tests. Nothing in app behavior is wrong.

I'll pull these into two private helpers next to the existing dialog helper. The first taps a position, waits, and returns the DetailActivity. The second returns the stored rating result. I considered folding the code lookup into the first helper, so it returns the coupon code string directly. That would break tapWithThePromptOffOpensTheCoupon, which also reads R.id.description. Returning the activity keeps the helper general. I also considered a single helper that combines tap and assertion, but that would hide what each test asserts. Returning the value and asserting at the call site keeps each test's checks visible.

Ordering matters. The helper must still use peekNextStartedActivity, not nextStartedActivity, so open can consume the intent afterward. In the "yes" test, nextStartedActivity is consumed for the store intent before the coupon tap. The helper's wait then correctly waits for the new DetailActivity intent rather than the old one, as it did inline. The neutral-button test asserts that nextStartedActivity is null and that the preference is null. The preference helper must return null when the key is absent, so its default stays null. The preference name and key have to match the app exactly, which I'm copying verbatim from the current lines.

No production code changes, and no new tests are needed. The existing assertions on codes ("FREEDEL", "WELCOME50", "WEEKEND20"), the description text, "yes", and null must keep passing unchanged. If they do, the refactor preserved behavior.